In the home month calendar view, a picked day gets matched against the wrong cycle record, one month later than the day actually chosen. The picked date must be compared in its own month so that the correct cycle, and the cycle time derived from it, is found.

Right now the view builds a java.util.Calendar from pickTime by passing pickTime.getMonthOfYear() directly into cal.set. getMonthOfYear() is probably 1-based (Joda-style), while Calendar months are 0-based, so every picked date becomes the same day one month later. The check that asks whether the picked moment falls between time.getStartTime() and nextTime.getStartTime() then runs against the wrong instant, and cycleTimeMillis is taken from the wrong record. The fix is to subtract one from the month before handing it to Calendar. Day and year can stay as they are. An alternative is to take millis straight from pickTime, but that would bring in pickTime's own time of day instead of the explicit 0,0,0 midnight that the comparison relies on.

Edge cases are a December pick, where the old code rolls into January of the next year, and a day-31 pick whose following month is shorter, where the old code overflows into a different day. Calendar.getInstance() also keeps the current milliseconds, so the instant is not an exact midnight. Other places in the project that turn pickTime into a Calendar probably have the same mismatch and need a look. A test should pick a date just inside a cycle boundary, including one in December, and assert that the expected record's start plus cycle days is chosen.